The generated data-binding class for the saved-for-later carousel cell doesn't build against the real data-binding library. Its static setup registers its two included layouts (title/subtitle and price/add-to-cart) through an unclear method `a` that the library's included-layouts type doesn't provide. The class should compile and wire both includes into the right binding slots, matching the sibling binding classes being fixed alongside it.

Right now the static block builds an `IncludedLayouts` with 10 slots. It registers includes on slot 1 by calling `a(1, indexes, layoutIds, names)`: slots 3 and 4, the two layout resource ids, then their names. That method isn't part of `ViewDataBinding.IncludedLayouts`. The real entry point is `setIncludes(index, layouts, indexes, layoutIds)`, so I'm switching to it, as the other binding classes in this batch do. The argument order is the trap. The names array now comes second, then the slot indices, then the layout ids. The indices and ids are both `int[]`, so swapping them would still compile and only fail at inflation. I'll keep {3, 4} as the indices and the two layout ids in the same order as their names.

The explicit `ViewDataBinding.IncludedLayouts` import probably isn't needed. The class extends a generated binding that derives from `ViewDataBinding`, so the nested type should resolve by its simple name. I'll drop the import and confirm it still compiles. The `sViewsWithIds` entries for slots 5 to 9 stay as they are. A test should inflate this cell and check that the two included bindings land in slots 3 and 4 with the expected types.